The HTTP client logs every request and response with full bodies in all builds, including release builds. That puts cookies, headers and payloads into device logs for shipped apps and slows things down. Full logging should stay in debuggable builds only, and nothing should be logged otherwise. Separately, per-host API service lookup can be called from several threads at once. It should behave correctly under concurrent first use of a host.

Today getOkHttpClient hard-codes HttpLoggingInterceptor.Level.BODY, so every build dumps full bodies. I want the level to follow the build. BuildConfig.DEBUG is the obvious switch, but in a base library module that value describes the library's own build variant, not the app's, so it can be wrong. The running application's applicationInfo.flags with FLAG_DEBUGGABLE reflects the host app. I can reach it through Factory.app(), which is probably already initialized when the client is built, though that still needs a check. The choice is BODY when the flag is set and NONE otherwise. I'm leaving the interceptor in place rather than removing it conditionally, which keeps the builder chain simple. The doc comment has to say logging now depends on debuggability.

getApiService(clazz, hostType) does a check-then-act on the shared sparseArray and reassigns the shared retrofit field. SparseArray is not thread-safe, so two threads hitting a new host at once could both build, race on the put, or corrupt the array. Wrapping the body in synchronized(this) and using it as the expression body fixes that cheaply. Contention only matters briefly, because the work after the first build is a lookup plus create. The single-argument overload only reads HOST_BASE and probably still deserves a look. Tests should cover that logging is NONE when the app is not debuggable and BODY when it is. They should also cover that concurrent first calls for the same hostType leave a single cached Retrofit with the expected base URL.